The tests repeat the same permission grant for HomeActivity in more than one place. HomeTabsTest's setup and the HomeTabs helper each list the same five permissions. I want one place that states what HomeActivity needs, so the lists cannot drift apart when the activity's requests change.

Right now HomeTabsTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. It passes coarse and fine location, write and read external storage, and read phone state, through static imports. HomeTabs.open passes the same five permissions via Manifest.permission before it builds HomeActivity. The two lists happen to match today, but nothing keeps them in step. If HomeActivity starts asking for another permission when it resumes, only one of the lists might get updated, and the other tests would then stall on the permission request.

My plan is to pull the grant into a package-private static method in HomeTabs. I will document it as granting what HomeActivity asks for on resume. open will call it, and so will grantAndLocate. I prefer this to keeping the list inline in the test, because HomeTabs already owns how the activity is opened. Once the test no longer uses the five permission static imports, I drop them; CAMERA stays imported. The location preferences in setup stay as they are. I'm tidying the pull-up gesture helpers alongside this, but that work is separate.